On the ebook tab of the special/topic screen, scrolling to the bottom starts a load-more. It never finishes, even when more ebooks are appended or nothing more comes back. The footer stays in its loading state and no later pages load. Paging should stop cleanly and let the user keep loading.

When an ebook page comes back with items and this is not the first page, the code adds them to mEbookInfoList. It then calls notifyItemRangeInserted at temp + 1, which accounts for the header, and bumps mEbookPageNo. When a non-first page comes back empty, it only shows the load_ok toast. The first-page branches call mRvEbook.refreshComplete(), so pull-to-refresh gets reset. Neither load-more branch ever tells mRvEbook the load is done, so the list probably keeps its loading flag set and ignores further load-more triggers.

The fix is to call mRvEbook.loadMoreComplete() in both non-first-page paths: after inserting the new range, and before the toast when nothing came back. I am not touching the refresh paths or the page counter. The video list's callback probably needs the same check. A test should cover two cases: after a successful append, a second scroll-to-bottom requests the next page; after an empty page, the footer leaves its loading state.